Our shared constants class still declares a cloud balance query endpoint and the alg_ver values for the init and order-query requests. These now look like leftovers. I want them gone so the class lists only what the plugin really calls and sends, and readers are not misled.

Right now the constants class builds a URI for a cloud balance query from PROTCOL_PATTERN. It also holds two separate alg_ver strings, both set to "1", one for the init request and one for the order-query request. They sit next to the bind-phone URI and the UPLOAD_CRASH_LOG switch, and those two stay.

I am deleting the three constants instead of marking them deprecated. Deprecated constants would still suggest that a balance query feature exists, or that these requests take their alg_ver from here. Before I delete them, I need to search the whole project for references. That includes the builders for the init and order-query requests. If those requests still send an alg_ver, the value has to come from somewhere else, and I should confirm where. These are static final Strings, so the compiler may have copied them into other classes. A clean full build is therefore the real check that nothing still depends on them. Beyond the build, a test should confirm that the init and order-query requests are built and sent the same way as before.